The response handlers in DouYinH5Ad and the related ad classes name their raw server-response parameter `o`, the same name as the outer callback's Object argument. It is hard to tell which one is meant. A descriptive name is wanted, with behaviour unchanged.

In DouYinH5Ad, the callback receives an Object `o`, casts it to String, and passes it to handleResponse. That method declares its own parameter also named `o`. The method then logs it, checks it with TextUtils.isEmpty, and parses it into a JSONObject three times to read "code", "msg" and "data". The reused single letter hides that this is the raw JSON response body. I'm renaming the parameter to `response` and updating every use inside the method. The log label "loadAdTasks.o=" stays as it is, so log output and anything grepping for it is unaffected.

I keep the repeated `new JSONObject(...)` calls and the ordering where `msg` is read before the code check. Changing that would alter behaviour, and this is meant to be a pure rename. The same shadowed `o` appears in WxMiniProgramAd, WxMiniProgramSignedAd and YuWanTaskAdapter's parseTaskList, so I rename it there too for consistency. No test should change, because outcomes for the same inputs stay identical.